The asynchronous video-loading entry point in VCMSHelperV3 accepts a ViewStateListener but never tells it anything: the background worker runs as if no listener were given, so callers never hear when loading resets or finishes. Each call also leaves a single-thread executor running, and the HTTP request paths never close their response streams or disconnect. The listener passed in should receive the worker's callbacks, and each request should release its thread and network resources when it is done.

Today the async method builds a single-thread executor and submits a lambda that calls loadVideoResource with null in place of viewListener. The comment says this is deliberate, but it means the caller's listener is thrown away. I'll pass viewListener through instead. Since the worker can still be called with a null listener, notifyReset would throw a NullPointerException because it calls onReset on the listener without checking it. So I'll guard it. Other notify helpers probably have the same shape and still need a look. The executor is never shut down, so every call strands a live thread. Calling shutdown right after execute lets the submitted task finish and then lets the thread exit.

In the two request methods, inputStream, errorInputStream and connection are used inside a try that catches IOException and JSONException, but nothing ever releases them. I'll add a finally block to each that closes both streams and disconnects the connection if it is non-null. A small helper that closes a stream null-safely and swallows IOException keeps the two finally blocks short. I'm choosing finally over try-with-resources because these variables are declared before the try and read again after it for the status and body checks. A test should check that a supplied listener receives onReset, that a null listener no longer crashes, and that streams are closed on both the success and the error path.